The account calls (login, verification codes, referrals, version check, site account, user lookup and app pairing) are declared with annotations and a return type that Retrofit does not recognize: `gf2`, `se2` and `be2`. The repository builds this interface with `NetworkManager.retrofit.create(AccountApi::class.java)`. These methods should be real Retrofit endpoints: each one a POST to its existing path, sending its request as the body and returning a Retrofit call. This matters because login and the other account flows depend on these requests working, and the other API interfaces should follow the same pattern.

Today `AccountApi` marks each of its nine methods with `@gf2(value=...)`, marks the parameter with `@se2`, and returns `be2<ApiResponse<...>>`. It is unclear what those names refer to. The file imports nothing, so they would have to resolve inside the package.

Retrofit only reads its own annotations when a method on the proxy that `create` builds is first invoked. A method without a `retrofit2.http` method annotation or a body annotation cannot become a request. The doc comment already says every endpoint takes one request body and returns an `ApiResponse` wrapper, so the intent is clear: each method is a POST with a body.

I will import `retrofit2.Call`, `retrofit2.http.Body` and `retrofit2.http.POST` and swap them in one-for-one. I will keep everything else as it is: the `value=` path strings, the method names, and the generic response types. That includes the name/path mismatches the comment warns about, such as `setReferralEstablished` posting to `/setMyReferralEstablished`. Callers search by path, so renaming methods or paths here would only add churn. One option would be to keep a local alias or wrapper such as `be2` and point it at Retrofit. The same unclear trio appears in `SharedAPI`, `OfferwallAPI` and `ProfileApi`, and `GameApi` has its own `Endpoint`/`ApiCall` pair. An alias would keep that spread alive, whereas using Retrofit's types directly gives every interface one vocabulary.

The return type is the part that leaks into other code. `BaseAuthRepository.call` takes a `(AccountApi) -> be2<ApiResponse<T>>` lambda and calls `enqueue` with an `ApiCallback<T>`. It has to take `Call<ApiResponse<T>>` instead and import `retrofit2.Call`. `ApiCallback` then has to be compatible with Retrofit's `Callback`, and I still need to check that, since `enqueue` on a real `Call` expects that type. Other repositories that wrap the shared, offerwall, profile and game interfaces likely have similar helpers typed on the old names, and each needs the same change. Once nothing refers to `gf2`, `se2`, `be2`, `Endpoint` or `ApiCall`, I should look for leftover declarations and remove them if they are unused.

A test should build each interface against a mock web server and invoke every method once. It should then assert that the request method is POST, that the path matches the declared string exactly (including the mismatched ones), and that the body is the serialized request object. It should also check that a wrapped `ApiResponse` body decodes into the declared data type. This should include the `Any` and `List<...>` cases in `ProfileApi`, and the `Any?` case for `cancelGame` in `GameApi`.